The Baidu Pan login tests only cover flows where the web login page itself finishes and hands back a result. Nothing checks what happens when the login activity returns without the OAuth JSON, for example when the user backs out and the result is RESULT_CANCELED with an empty intent. That case should end as "error" for the caller, leave no token stored and cause no token request to the server. A test should cover it so it cannot regress.

Today the helper `finishFlow()` asserts that `web` is finishing. It then passes the web activity's own result code and result intent to `shadowOf(proxy).receiveResult`. After that it polls until the proxy finishes, with a 10-second limit, and returns what the caller got. Because of this, every test has to drive the real web page to completion, and I cannot feed the proxy an arbitrary result such as a cancel. I'll split the helper. The no-argument form keeps its `isFinishing` assertion and forwards the web page's result. A new overload takes a result code and an `Intent` and does the hand-off and the waiting. That avoids copying the polling loop into a new test.

The new test calls the overload with `Activity.RESULT_CANCELED` and an empty `new Intent()`. It then asserts that the caller gets "error" and that `server.tokens` stays empty, meaning no code exchange happened. I'm probably leaving out the `TOKEN_KEY` check here. In this path the proxy should fail before it ever touches preferences, though it may be worth adding. The existing unissued-code test already has the `server.tokens.isEmpty()` assertion. `Activity` and `Intent` may need imports, which I still need to check.